Tapping a story row in the item list freezes the screen until its remote audio is ready, because playback setup happens on the UI thread. Each tap also starts a fresh player without stopping the previous one, so rows can play over each other, and sound keeps going after the screen closes. The tap should respond at once, only one row should play at a time, and leaving the screen should stop playback.

Right now the row click handler in ItemActivity builds a new MediaPlayer, sets the remote "audio" URL from the adapter's JSONObject as its data source, and calls prepare() followed by start(). The call to prepare() blocks on the UI thread while the stream buffers, so the tap hangs. The old player in the mediaPlayer field gets overwritten without being released. That leaves it playing and holding resources. Nothing releases the player when the activity is destroyed. The catch block also swallows everything silently, so failures leave no trace.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player passed in. That removes the blocking call and still starts playback as soon as the audio is ready. Before building the new player I release the existing one if it is non-null. Releasing is valid in any state, including preparing, so a quick second tap cancels the first row's pending preparation and it will not start. The other player code in this project has the same concern, where stop() can throw on a preparing player. Here I skip stop() and only call release(). I'll add onDestroy() to release the player and null the field, and I'll print the stack trace in the catch. The no-connection path still shows only the toast. A test should check that a second tap leaves the first player in the END state, that playback starts after preparation, and that destroying the activity releases the player.